The helper that reports a missing required view in our view-binding code is called ErrorLogger3. The name hides what it does, because some of its call sites rely on it throwing. Give it a name that says it raises an error, across every caller, so readers stop misjudging the control flow.

In SetPlaceLocationActivity, the binding path ends with ErrorLogger3.logError and the "Missing required view with ID" message when a required child lookup fails. Other call sites show what the class really does. CompassDialView follows ErrorLogger3.throwNullPointer with a throw null, under a comment that the throw ends every path that skips the assignment. FullScreenNativeFragment's comment says null is returned only if throwNullPointer returns. So the class exists to raise, not to log, and "Logger3" suggests something that can be ignored. I am renaming the class to ErrorThrower rather than renaming each method. The methods (logError, throwNullPointer, error, fail, report) are spread over many files, and a class-level rename fixes the misleading part with a purely mechanical edit.

The method names stay as they are. Every import and call site has to switch together: this activity, VoiceRouteActivity, NativeToolsAdapter, FullScreenNativeFragment, MultiClickListener, MoreToolsActivity, QRCodeScannerActivity, SplashNewActivity, CompassDialView, and probably more. NativeToolsAdapter and MultiClickListener call it without an import edit here, so I still need to check how they resolve the name. Behaviour must not change. A build that compiles plus a check that a missing view still fails with the same message is enough.